Throughout the ad, fragment, billing and click-handler code, null checks go through an oddly named helper, Z6.h_2, with single-letter methods (e, d, b, h) that take the name before the value. The shimmer ad callback alone repeats these calls in every case. Nobody reading the code can tell what each call does, and the reversed argument order is easy to get wrong. The checks should use the standard Kotlin runtime null-check helpers with clear names, applied the same way in every file. Runtime behaviour should stay as it is now.

ShimmerAdLoadCallback switches on a mode, from 0 through 12 plus a default. Every case starts the same way. It calls Z6.h_2.e("shimmerLayout", view1) and Z6.h_2.e("adView", adView1), then clears and refills the binding's shimmer layout and starts the animation. It reads a string from the activity and passes it to Z6.h_2.d("getString(...)", startAppId) before calling AppHelper.loadAdWithListener. From how these calls are used, e is probably a parameter non-null check and d is probably a check on an expression result. The name of the class says nothing about either. That pattern runs through the whole codebase: onCreateView in both contacts fragments, the share path in RecoveredMediaClickListener, AdOrDuplicatesCallback, and BillingListener.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. These are the standard helpers, and their names say what they check. I could drop the checks entirely or switch to Objects.requireNonNull, but either would change the exception type and message a null produces. A one-to-one mapping keeps the runtime behaviour and still makes the intent readable. Each touched file needs the Intrinsics import. In the two fragments I also remove the old import of Z6.h_2.

The trap is argument order. The old calls put the name string first and the value second. The Intrinsics calls take the value first and the name second. Every two-argument call has to swap its arguments, and the label has to stay attached to the same value. For example, "adView" must stay paired with adView1 and "shimmerLayout" with view1. A careless edit could compile with the values swapped, in any case where the types happen to line up. In this file I go through all thirteen cases plus the default one by one.

BillingListener needs extra care. It uses a different type that is also called h_2, as the billingResult parameter type, and it refers to the helper by its full name, Z6.h_2. There I replace only the fully qualified helper calls and leave that parameter type alone. In the fragments, the bare h_2.h("binding") call is followed by throw null. I keep that statement, because the compiler still needs it to see that the branch ends. The Kotlin standard library must already be on the classpath for the Intrinsics import to resolve. It probably is, but that still needs a look.

Nothing else in the switch changes. The casts, the removeAllViews and startShimmerAnimation calls, and the binder modes passed along all stay the same. Mode 7 still reads resource 2131951844 while the other cases read 2131951868. The placement choice also stays the same: modes 7 and 10 and the default use Scanning_Naive, and the rest use Scanning_Media_Preview_Naive. Whether Z6.h_2 can be deleted afterwards depends on the remaining files that use it, so I will search for other callers before removing it.

A test should pin down both the failure path and the normal path. Passing a null shimmer layout or a null ad view to any mode should still throw, and the message should name the right parameter. That catches a label paired with the wrong value. With valid inputs, each mode should still clear the layout, start the shimmer, and call loadAdWithListener with the same string resource and placement as before. For the fragments, reaching the binding before it is set should still throw an uninitialized-property exception that names "binding".